The screens type their analytics tracker as the unclear class com.google.a.a.b.o and set screen names through its single-letter method a(...). That is hard to read and tied to an internal name. Screens should use the public Google Analytics tracker type and its readable screen-name call.

In UpcomingActivity today, the screenTracker field is declared as com.google.a.a.b.o. The activity gets a GoogleAnalytics instance and calls newTracker(AppConstants.analyticsId). It then calls screenTracker.a("Upcoming News") to label the screen. The field type and the method name say nothing about what they do. The same pattern probably repeats across the other activities and fragments, such as NewsFeedFragment, the gallery screens, AboutUsActivity and NewsDetailActivity. I want every screen to use one readable API.

I'll import com.google.android.gms.analytics.Tracker, declare screenTracker with that type, and call setScreenName("Upcoming News"). I assume that is what a(...) did, since it only ever receives a screen name. The newTracker call stays as it is. I'll leave the protected visibility and the screen-name strings alone, so the reports don't change, even where names are odd, like AboutUsActivity reporting "Team Screen". A test should check that each screen still reports the same name string.